When a virtual event in a program is edited, the refreshed details ignore the edits. They are rebuilt from the unedited event. The refreshed details should reflect what the user just changed, so the screen and any downstream consumers see the updated event rather than stale data.

Right now refreshUi in VirtualEventViewModel sets the loading state and stores the passed ui in detailUi. It then casts currentEvent to VirtualEventInProgram and converts that with toProgramDetailsItemDto. So the details sent to refreshWithDetails come from the original event, and the edits held in ui are dropped. The doc comment even says so. SportViewModel and ActivityViewModel have the same pattern and need the same fix.

I'll build the event through createEventInProgram() instead. It is probably the existing path that combines currentEvent with detailUi. Because detailUi is assigned just before, the edits should be applied. I'll still check that createEventInProgram reads detailUi and returns the matching subtype, or the cast will fail. I'll also update the doc comment. A test should call refreshUi with a changed field and assert that the dto passed to refreshWithDetails carries the new value.